The language chooser presenter builds its load pipeline from short, unclear names for the stream type, the background scheduler and the main-thread scheduler. It also imports its collection and JSON helpers from package paths that the project is moving away from. Readers cannot tell which thread does what. The presenter should use the standard RxJava 3 and RxAndroid names and the current helper packages, so it reads like the other presenters. Loading, cache fallback and error reporting must behave exactly as they do now.

Today loadLanguages wraps loadCachedOrRemote in o_2.fromCallable and subscribes on di.a_2.d(). It flat-maps through fetchIfEmpty, maps with toFilmLanguages, observes on fh.b_2.c(), and sends results to showResult and failures to showError through TaggedErrorHandler. fetchIfEmpty uses the cached list when CollectionUtils.isNotEmpty says it is non-empty, wrapped in o_2.fromCallable; otherwise it calls fetchLanguages. From how they are used, o_2 is probably the Observable type, a_2.d() the io scheduler and b_2.c() the Android main thread. Sibling presenters doing the same kind of load are moving to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I use the same names here.

I change only names and packages, not the order of steps. The io subscription, the flatMap into fetchIfEmpty, the conversion, the main-thread hop and the error handler all stay where they are. CollectionUtils and JsonUtils2 move from common to collection and json, which matches imports elsewhere. gh.t_2 stays as the return type of fetchIfEmpty and fetchLanguages. I still need to check that Observable.fromCallable can be returned where t_2 is declared. I also need to confirm that Schedulers and AndroidSchedulers are imported in this file, or compilation fails.

A test should pin the behaviour down. A non-empty cached list is used as is and does not call fetchLanguages. An empty one triggers fetchLanguages for the given type. The converted list reaches showResult on the main thread. An error that the cache fallback does not absorb reaches showError with its message.